The release-version check for the patient slim API never does its job. It looks for the X-Hospice-ReleaseVersion header on the outgoing request, but the server sends that header back on the response. So the enum table is never flushed when the backend's release version changes, and the app keeps showing stale enum data.

Right now `intercept` reads `X-Hospice-ReleaseVersion` from `original.headers`, the request the app itself builds. It does this before calling `chain.proceed`. As far as I can tell, the client never sets that header on its own requests, so `headerValue` is probably always null. The version comparison and `hospiceDatabase.flushEnumTable()` then never run. The comments even say this on purpose: "Read from the outgoing request" and "Flushed before the request proceeds." That reasoning is backwards, because the version is information the server gives us.

The fix is to call `chain.proceed(original)` first, read the header from `response.headers`, and return that same response object. I must not proceed a second time, which would send the request twice. The path check on `original.url` stays, and so does the case-insensitive compare. The flush now happens after the response comes back, not before. A test should serve a response carrying the header and check that a different version flushes the table, that a version differing only in case does not, and that the response reaches the caller untouched.